On the home screen, when I select recipes and tap delete in the selection bar, the confirmation dialog's confirm button says "Export". Tapping it deletes the selected recipes. A user who means to export loses recipes, and a user who means to delete sees a button that seems to do something else. The confirm button should clearly say "Delete", so the dialog matches what happens. I also want a test that runs the whole flow and confirms that only the selected recipe is removed.

In HomeEntry, the selection's confirmation dialog is a ConfirmationDialog. Its title comes from R.string.label_selection and its message from R.string.label_selection_export_choice_message. Its positive button comes from R.string.export. Its onConfirm calls viewModel.onDeleteRecipes(recipesToShare), and onDismiss clears recipeToShare. So the action is a delete while the button text promises an export. The file's header comment repeats the mistake by calling it an export confirmation dialog driven by `recipeToShare`.

The smallest correct fix is to change the positive button to R.string.delete and correct the header comment to say it is a delete confirmation dialog. I am not touching the `recipeToShare`/`recipesToShare` names or the message resource key. Renaming them would spread a simple label fix across more code. The message resource key mentions export, but the test expects the dialog to contain "Delete the selected recipes?", so that text probably already comes from the title or message. I still need to check the resource values to see which one supplies it. I am also not reworking the dialog into a separate composable, because the confirm action itself is already correct.

The test belongs in HomeViewModelTest next to the existing Compose-hosted case. It uses the same setup: Koin with databaseModule, repositories and AppModules.appModule; a Robolectric ComponentActivity; and AppNavDisplay rooted at AppRoute.Home. It inserts "Mango lassi" and "Beef stew". Compose lays out on draw, which this host does not do, so before reading semantics the test walks the view tree and calls measureAndLayoutForTest on each ViewRootForTest. It finds the list as the node carrying CollectionInfo and waits until there are two rows. Then it long-clicks the "Beef stew" row to start a selection. It triggers the delete button by taking the sixth clickable sibling of the list, after close, select all, category, tag and share. That index is fragile and depends on the selection bar's order, so I will note the expected order in a comment. The dialog is a separate window, so its nodes come from ShadowDialog.getLatestDialog()'s decorView.

The assertions need to pin down the bug and the behaviour. The dialog's texts must include "Delete the selected recipes?", "Beef stew" and "Delete", and no text may contain "Export". That catches the label coming back. Clicking the node whose only text is "Delete" must leave the list as exactly "Mango lassi". That proves the confirm deletes only the selected recipe and not the whole list or nothing at all. The row checks wait with awaitUntil and repeated idleFor calls on the main looper, because the database work and recomposition happen asynchronously.

Cleanup also needs care. After the host is paused, stopped and destroyed, the closed screen leaves work on the main looper, and the next test's Compose host needs that work to have run. So the finally block idles the main looper before closing AppDatabase and calling stopKoin.